The Robolectric test classes carry labels like "J29", "J30" and "J31" in their class comments and in the lines they print to the console, for example "J29 started:" or "J30 <note> <ip> -> default …". These codes don't point to anything a reader can look up, so the comments and test output are cryptic to anyone who doesn't know them. Strip the journey codes from the class-level doc comments and from the printed diagnostics across the test suite, keeping the plain description and the useful printed values. Test behaviour and assertions must not change.

In this test class the Javadoc reads "J29 push, J30 domains, J31 gifts and specials." Three tests print with a matching prefix. The notification-opened test prints "J29 started: " plus the intent. The domain loop prints "J30 " plus the domain note, IP and NetApi.getDefaultBaseUrl(). The gift screen test prints "J31 screen: " plus the screen text. The same pattern runs through HomeTest (J1), SaleTest (J2), BrowseTest (J3), WebPagesTest (J24/J25), ShareChatTest (J22/J23) and VersionTest (J28), so this is a sweep over the test sources, not a fix to one file. The codes look like a private numbering that nothing in the project explains, so they add noise without meaning.

I could map each code to a longer name or keep the codes and explain them somewhere. Simply dropping them is cleaner, though. The remaining words ("push", "domains", "gifts and specials", "started:", "screen:") already say what each test covers, and the printed values carry the real diagnostic content. For the domain line I drop the prefix and start the output with the domain note. The Javadoc still reads as a sentence: "Push, domains, gifts and specials."

Only comments and System.out strings change. The assertions stay untouched: the HomeActivity component, the FLAG_ACTIVITY_NEW_TASK check, the demo-versus-secure base URL choice, and the exact gift-text substrings. No test should get weaker, and no new test is needed. The check is that the suite still passes unchanged. I'll also search the remaining test files for any other "J<number>" prefixes so none are left behind, and look for anything that might parse these printed lines. Nothing probably does, but it's worth confirming.